The machine GUI classes are full of leftover noise. Every screen casts the result of addGuiComponent back to ManaBarComponent even though the cast is redundant. PedestalGui also has a needless (double) cast on a literal and a temporary variable in getProgress. Other GUIs carry unused fields, imports and empty overrides. This should be cleaned up without changing any rendering behaviour, so that the GUI code is easier to read and maintain.

In PedestalGui's init method, the mana bar is assigned as (ManaBarComponent) addGuiComponent(new ManaBarComponent(...)). The same pattern repeats across the other machine GUIs. The cast can go only if addGuiComponent returns the type of its argument, probably through a generic parameter. I need to confirm that signature before dropping the casts everywhere, because if it returns a base component type, removing the cast will not compile. The FluidGuiComponent constructor call in TerraplateFluidGui that casts gui to CustomGui depends on a similar type relationship, so that call also needs a check.

Within PedestalGui the rest is behaviour-neutral. The progress overlay call passes (double) (28), which is just 28d. getProgress stores the ratio of tile.getProgress() to NightmareTile.PROCESS_TIME in a local variable and returns it, and it can return the expression directly. Both operands keep their double casts, so the result is still a floating-point division. I leave getProgress itself in place because the drawing code calls it. Nothing here needs a new test. Confirming that the project compiles and that the pedestal progress bar still renders at the same position is enough.